The map inside the POI screen misbehaves across the fragment's lifecycle. It is placed through the activity's fragment manager, so it is not tied to this screen. When the screen is recreated (rotation, process restore, returning to it), a second map can be stacked into the same container, or the map can linger after the screen is gone. The map should belong to this screen and appear exactly once.

Right now Sr2MapFragment picks a map implementation from the POI's coordinates and region. The coordinates are parsed with a fallback of 0.0 and passed longitude first to cityManager.isInSouthEastAsia. That check chooses Sr2SdMapFragment; otherwise CN regions get Sr2BaiduMapFragment and everything else gets Sr2MapBoxFragment. Each one is added to R.id.map_container through getActivity().getSupportFragmentManager(). That manager outlives this fragment, so the inner map's lifecycle isn't bound to its host. Each time this code runs, it unconditionally adds another fragment, so a restored or re-created view can end up holding two maps.

I'll switch all three transactions to getChildFragmentManager() so the map is a nested child that is saved, restored and destroyed with this fragment. Because the child manager restores its own fragments, I also need to skip adding when findFragmentById(R.id.map_container) already returns something. Otherwise restoration plus a fresh add would duplicate it again. I keep the selection logic untouched. A test should rotate or recreate the host and assert there is exactly one fragment in map_container, of the type the region rule selects. It should also check that the child is gone once the host fragment is removed.